The VPN state codes sent through BroadCastUtils.notifyVpnState are bare numbers scattered across the flow library: 20012 for a killed or abnormal process, 20009 for running, 20013 for a failed network check, and others. The process monitor also uses vague local names such as fineProcess, tun2socksF and ssLocalF, and it has an empty check for ":vpn". Readers have to guess what each number and flag means, and the codes can drift between call sites. The monitor should read clearly and report the same states it reports today. Every sender should refer to those states by shared, named values.

ProcessMonitorTask runs "ps" and filters the output by the app's package name. It then scans each line for "tun2socks" and "ss-local". If either is missing, it logs a message and broadcasts state 20012 with text saying which process is missing. The text says "未启动" when firstRun is true and "异常终止" otherwise. If both are found, it broadcasts 20009 with "进程状态正常". The loop also has an empty if on ":vpn" that does nothing. The local names carry no meaning: fineProcess, tun2socksF, ssLocalF, and a String called string.

The real problem is the magic numbers. The same 20012 appears in NetWorkMonitorTask, StateMonitorTask, LocalProcessRunner and here, and VpnServiceManager sends 20013. Inlined literals invite typos and mismatches with whatever receiver decodes them. I'll use a shared constants holder in the constant package, FlowLibConstants, which sits beside the existing ProxyErrorCode, so every sender draws from one definition. I'll add VPN_STATE_KILL, VPN_STATE_RUNNING and VPN_STATE_START_CHECKNET_FAIL, plus whatever else the other files need. A shared holder fits better than per-class private constants, because the same code crosses several classes and the receiver likely needs to match them. The constant values must equal the old literals exactly. Any existing receiver comparing against raw numbers keeps working, though it's worth checking whether it should use the constants too.

In this file I'll rename the locals to psProcess, tun2socksAlive, ssLocalAlive and failure, and delete the dead ":vpn" branch. Behaviour must stay the same. When both processes are missing, the message still names "tun2socks 进程", because the ternary picks ss-local only when tun2socks is alive. I'll keep that choice as it is. The error-stream path when inputStream is null, the destroy call, and the IOException handling that sets running to false all stay untouched. The same constant substitution goes into the other senders, and VpnServiceManager gets a matching rename of its loop flag to monitoring.

A test should stub the ps output and assert the broadcast code and message. Output without tun2socks should give VPN_STATE_KILL with the tun2socks text. Output with tun2socks but without ss-local should give the ss-local text. Output with both should give VPN_STATE_RUNNING. The firstRun true and false cases should each produce their own suffix. Tests should also check that the constants equal 20012, 20009 and 20013, so no receiver breaks.